Several state flows in the main view model have names that don't match their contents. The flow holding deleted-device records is called superDevices. Coin statements land in superDevicesMutable. The super-device list is emitted on addCoinsEvents, and the repository call behind it is getAddCoinsEvents. Anyone reading or collecting these flows is misled. Rename them so each name says what it carries, and keep behaviour unchanged.

At present loadDeletedDeviceDetails writes the result of getDeletedDeviceDetails into superDevices. That property also carries a JvmName of "superDevicesFlow" on its getter. loadCoinStatementsForUser fills superDevicesMutable. loadSuperDevices emits getAddCoinsEvents, which fetches "admin/super-devices", into addCoinsEvents. The comments in those loaders apologise for the mismatch instead of fixing it. The cause is plain naming drift, not a logic error. I'll rename the flows to deletedDeviceRecords, coinStatements and superDeviceEvents/superDeviceEventsFlow, rename the repository method to getSuperDevices, and reword those comments. I considered keeping the JvmName annotation, but once the name is accurate the Java alias adds confusion, so I'll drop it.

Every collector has to follow: DeletedDevicesScreen, CoinStatementDetailScreen and the collector in AdminUserListEffects, along with both UserRepository and UserRepositoryImpl. The replay, buffer and overflow settings and the initial Loading states stay the same. Java callers that used superDevicesFlow() will break, so I still need to search the project for them. The compiler will flag any missed Kotlin reference. A test should confirm that each loader updates the correctly named flow: deleted devices, coin statements, and super-device events.